The layering context in the hierarchic layout still imports its graph types from the old core package and calls the graph's former layer-map accessor, so it no longer compiles now that the base types and the graph's levels accessor are the ones in use. It should build against the current types and still file every node into the layer its layer id names.

LayoutContext holds the graph, a LayoutState, and the layers map. Its constructor takes the layer ids as a DataMap2 from app.core and reads the layers from graph.getLayerMap(). It then configures the state, initializes it with the graph, the layer ids and the layer count, disables it, and builds. The node, list and provider types now come from app.base, and the map type there is NodeMap. The graph's accessor for the layer map is levels(). So the fix is mostly a rename: switch the imports to app.base, change the layers field and the layerIds parameter to NodeMap, and call levels(). I keep the constructor's argument order and the initialize, setEnabled and build sequence as they are, because callers and LayoutState depend on them. Every place that constructs LayoutContext with a DataMap2 still needs a look, since it now has to pass a NodeMap.

A test should build a small graph, give nodes layer ids across two layers, construct the context, and check that build put each node in the layer its id names, keeping node order within a layer. An empty layer is worth a thought. In that case initialize still creates an empty list for every index below layerCount.